Error toasts in the record detail screen, and in several other activities, pass a bare 0 or 1 as the toast duration. Nobody reading the code can tell what duration is meant, and static analysis flags the literal as an invalid duration argument. The calls should state their duration clearly, and what users see should stay the same.

In RecodDetailActivity, three response handlers take the "msg" field from the JSON when a request fails and show it with ToastUtil.makeText(RecodDetailActivity.this, error, 0). The 0 is a magic number. Because ToastUtil is a wrapper, lint and readers lose the link to Android's duration constants, and it isn't obvious whether 0 means short or is a mistake. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps the behaviour and documents the intent. The file needs an import of android.widget.Toast. I'm not changing ToastUtil's signature or adding overloads. That would touch every caller and is a bigger change than the problem needs.

The same fix applies to other activities. FinishRentActivity, DoAppealActivity, ServiceActivity and RentRecordActivity call makeText or makeToast with literal durations. In ServiceActivity the location-failure toast passes 1, which has to become LENGTH_LONG, not LENGTH_SHORT, so each literal should be mapped by its value. It's worth a search for any other literal-duration calls that remain. No tests are needed beyond confirming the project compiles and the lint warning is gone.